The add-friends message fragment and many other screens still call the backend over plain HTTP for invite announcements, marking messages as shown, and joining a club. Every backend request should go over HTTPS so the app talks to the server consistently on one scheme, with no cleartext calls left.

In this fragment each background thread builds a full URL string inline and passes it to Utils.sendRequest along with its parameter map. There are three such endpoints: invite_announce, change_show_inform and club/attendClub. The reply then goes to Utils.checkResult_NNN. Only the scheme needs to change. Hosts, paths and parameter maps stay the same, and the result handling and the System.out logging stay the same too.

One neater option is a shared base-URL constant, since a dialog class already keeps its URL in a constant. But the hosts differ from file to file, and centralising them is a larger refactor. So I will just change the scheme in place everywhere.

Some things still need a look. Utils.sendRequest, Utils.getRequest and the CommonUtils GET/POST helpers must handle HTTPS connections without special setup. I also have to search the whole project for any remaining "http://" literals, including URLs with query strings.

A test should check that every outgoing request URL starts with https. It should also check that the parsing of responses still behaves as it did before.